When a message is fanned out to subscribers, the pushed message tells every subscriber the same project code instead of the code of the subscriber it goes to. When a subscriber's backlog is too large and the message is parked for later delivery, the parked record can end up without its message id. Each pushed message should name its own subscriber's project. Every parked record should keep the message id, so the message can be found and pushed later.

Inside the loop over subscriptions, each outgoing sendMessage gets innerProps for action, api and clientProjectId, all read from the current sub. But subProjectCode is filled from a variable named subProjectCode, which is probably set once outside the loop, so every subscriber sees the same value. I'll read it from sub.getProjectCode() instead, so it comes from the same source as clientProjectId. I still need to check what the outer variable was for and whether anything else uses it.

In the overstock branch, the MessageNeedPush's message id is read from request.getProperties().get("msgId"). The msgId probably lives in innerProps, since that is where this code puts its own internal keys. So the lookup can come back null and the parked record loses its id. I'll read it from request.getInnerProps() instead, after confirming that the producer really writes msgId there. A test should check two things: with two subscriptions, each sent message carries its own project code, and a parked MessageNeedPush has a non-null message id equal to the request's msgId.